The startup content lambda that MainActivity hands to setContent still calls `ui.ActivityContentKt.setContent` and `ThemeKt.applyTheme`. The screen composable now lives in the `content` package as `ActivityScreen`, and the theme wrapper is `AppTheme`. The launch path should point at the current names again so the app compiles and shows its main screen.

`ContentLambda` switches on its mode. Mode 1 is the instance MainActivity passes to setContent. It wraps a nested mode-0 lambda in the theme through `ThemeKt.applyTheme`. Mode 0 skips when the changed flags say nothing changed and the composer allows skipping, which is `(flags & 3) == 2` together with `composer.x()`. Otherwise it calls `ActivityContentKt.setContent(activity, null, null, composer, 0)` from the `ui` package. That screen entry point is now `content.ActivityContentKt.ActivityScreen`, which takes the activity, the two view models and the composer. The restart lambda already calls it that way. The theme wrapper is called `AppTheme` now.

So I only change the import and the two call sites. The arguments, the group key 811426814, the flags value 6 and the skip logic all stay as they are. Passing nulls for the view models keeps the defaults, which probably resolve the view models inside `ActivityScreen`. I should check that `AppTheme` keeps the same parameter order. A launch test should confirm that MainActivity renders the themed screen without a linkage error.